The composable lambdas and callbacks in this code return the unit value through an unclear alias, r8.p_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and to interoperate with. Every one of these returns, and the Javadoc describing them, should name Unit directly.

In MovieDetailHost.j, the method casts the flags object, then calls BrowseScreensKt.ExploreContent with the forwarded arguments, the composer and the updated changed and defaults values. It then returns r8.p_2.a. Its Javadoc says it always returns r8.p_2.a, which tells a reader nothing unless they already know that value is Unit. The same pattern recurs across the other f9 function implementations, such as TitleCountHeader, MovieDetailContent, the small state-setting lambdas, and the local `unit` variables in CanvasIconDraw and StatefulLambda. So I am making one consistent substitution to kotlin.Unit.INSTANCE everywhere rather than editing a single file.

I am not adding a wrapper or a new constant. Naming the standard singleton directly is the clearest option. Behaviour has to stay the same: the casts, the ClassCastException and NullPointerException cases, and the call arguments are untouched. Only the returned object and the doc wording change. I still need to check that r8.p_2 has no remaining users before anything depends on removing it. A test should assert that j returns kotlin.Unit.INSTANCE and still throws for non-Integer or null flags.